When the user taps the Connect button on the Connect Device screen, the tap is passed to FirebaseLocationLogger under a call that no longer fits how that logger is meant to be used. Each "Connect Device UI -> <device type> ConnectButton Tapped" event should be recorded through the logger's database-writing call. That way these taps land with the other recorded events and can be traced when a connection fails.

In the click handler, each branch that ends in connectDeviceActivity.startConnecting() first calls FirebaseLocationLogger.log with a message. The message is built from the view model's deviceType name and reads "Connect Device UI -> … ConnectButton Tapped". There are three such branches. Each sits after a check on the state flow, where a HideProgressEvent state resets isSearching and sets the no-op state instead of connecting. The cancel branches log nothing, and I am leaving them that way. The wanted call is writeToDb. I am switching all three sites to it and keeping the same string, so the event text stays the same for anyone filtering on it.

I am not restructuring the nested branches into one shared helper, even though the duplication suggests it. The goal here is only to route the event, and merging the branches could shift the HideProgressEvent handling. I still need to confirm that writeToDb exists on FirebaseLocationLogger with a single String parameter. I also want to check whether other callers of log elsewhere need the same move. A test should tap Connect in a non-HideProgressEvent state and verify writeToDb receives exactly that message before startConnecting runs. It should also check that a tap in the HideProgressEvent state writes nothing and only resets the searching flag and sets the no-op state.